The base fragment binds its ViewModel into the layout with a hard-coded numeric binding id (87). The number is silently reassigned whenever the layout variables change, which can leave screens without their ViewModel. The binding should target the layout's `viewModel` variable by name and stay correct across rebuilds.

Right now `BaseViewModelFragment.onViewCreated` gets the view model and then calls `viewBinding.setVariable(87, viewModel)`, with a comment saying that 87 is the ViewModel's binding variable id. The data binding compiler numbers these ids itself. Adding or renaming any variable in any layout can shift them. When that happens, `setVariable` either matches nothing and returns false, or hits a different variable. Either way the fragment's layout quietly stops seeing its ViewModel. The null checks on `viewBinding` and `viewModel` are fine and stay as they are.

The clean fix is the generated `BR` class. I'll import `cn.com.galrelio.onlinehospital.BR` and pass `BR.viewModel`, so the compiler resolves the id. I'm not going to just refresh the number, since that breaks again on the next layout change. `BaseViewModelActivity` has the same literal 87, and `DoseAdditionView` and `CountLayout` use 41/12/57 and 24/23 in the same way. All of them should move to `BR` constants together. A test should inflate a subclass layout and check that `setVariable` returns true and that the layout's `viewModel` is the instance the fragment holds.